Capturing a view that hasn't been laid out yet gives unreliable sizes. The capture helper measures it by passing the WRAP_CONTENT layout constant where a measure spec belongs. The bitmap should match the view's natural content size, consistently across every editor and collage screen that captures this way.

When getMeasuredHeight() is zero or less, captureView calls view.measure(WindowManager.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.WRAP_CONTENT). It then creates an ARGB_8888 bitmap at the measured size, lays the view out at the origin and draws into it. WRAP_CONTENT is a layout-params value (-2), not a MeasureSpec. Read as a spec, its high bits don't form any of the defined modes, and its size bits are huge. So the result depends on how each view's onMeasure happens to treat it. The existing comment even admits the raw pass. What I want is an unconstrained measurement, so I'll build a proper spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. I won't go through LayoutParams, because measure() never reads those.

The same pattern appears in many activities, sometimes written as LayoutParams.WRAP_CONTENT and sometimes as a literal -2. Each one should get the identical fix, and the comments that describe the old raw pass should be reworded. A view with empty content can still measure to zero, which still makes createBitmap throw, so I'll keep that noted in the comment. A test should capture a view that hasn't been laid out but has known content, and check that the bitmap's width and height equal that content's natural size.